The RxJava chain in DataRepertory that fans a Bundle out to registered callbacks calls operators through unreadable method names like O8〇oO8〇88 and 〇Ooo. One name stands for several different operators, so the pipeline cannot be read, reviewed or changed with confidence. The chain should use the standard RxJava operator names and keep its current threading and filtering behaviour.

The chain creates an Observable that emits the Bundle and completes. One operator with an unclear name picks the io scheduler for the subscribe step. The same name O8〇oO8〇88 then covers four different steps. The first expands the bundle into callbacks, using the filter's own list from filterCallbacks or, when that list is null, the shared callbacks list. The second keeps or drops every callback based on the single notify flag. The third hops to AndroidSchedulers.mainThread(). The fourth delivers each callback to a Consumer. I can tell which operator each call is only from the argument types (Scheduler, Function returning ObservableSource, Predicate, Consumer) and from their order. I rename them to subscribeOn, flatMap, fromIterable, filter, observeOn and subscribe. I don't touch any logic. That includes the null-list fallback, the all-or-nothing predicate, and the skipping of null entries.

The same cleanup runs across the other observers and utilities, so this file's names should match theirs: subscribeOn/observeOn/subscribe with AndroidSchedulers. A test should pin down three things. Callbacks are invoked on the main thread. A null filter list falls back to the shared list. With notify false, nothing is delivered.